In the daoju-choosing screen's load callback, the unwrapped stock payload sits in a local named `data1`, right next to the `data` parameter, which makes the paging logic hard to read. Readable names are wanted across the Baoxia activities, so this one should get a clearer name without changing behavior.

In `success`, the callback receives `data` as a `BaseResult<BaoxiaStockBean>`. It unwraps that into a local called `data1`, null-checks it and its inner list, and compares `data1.getTotal()` with the adapter's size to choose between `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The name `data1` says nothing, and it sits beside `data` and the repeated `getData()` calls, so the reader can't easily tell which level of wrapping is meant. I'll rename it to `result`, the name I'm also using for the same pattern in the goods list screen, and update the three places that read it.

The `setNewInstance` and `addData` calls still go through `data.getData().getData()`. They read the same object, so I'll leave them as they are and keep this a pure rename. Behavior doesn't change. The page-1 versus later-page branching and the load-more decision stay exactly as they are, so the existing refresh and load-more checks are enough, and no new test is needed.